ServerManager's onError decides whether to show the login prompt by comparing the error code against a bare 401. Magic HTTP status numbers like this are hard to read and easy to get wrong. The check should state its intent (unauthorized) plainly, with behaviour unchanged, so the code is consistent and readable.

Right now onError compares code against the literal 401. When it matches, it sets loginMessage, using the message only if server.username is non-null, and broadcasts the LOGIN_REQ intent. Otherwise it takes the other branch. The number is correct, but a reader has to know that 401 means Unauthorized. SqueezeCmd has the same problem where it passes 408 for a handshake timeout, and a comment is needed there just to explain the number. Jetty is already a dependency here (JSON comes from org.eclipse.jetty.util.ajax), so its HttpStatus constants are available at no cost. I'll use HttpStatus.UNAUTHORIZED_401 rather than define a private constant, so both sides of the code share one vocabulary.

The constant's value is 401, so behaviour doesn't change. That includes the username-null branch and the else path. The only other thing needed in this file is the HttpStatus import. A test can still feed onError code 401 and assert that LOGIN_REQ is sent, and that another code is not treated as a login request.